The valuation screen tests carry their own copy of every step they need. Each one registers and signs in a user, keeps a list of opened screens and closes them after the test, idles the main looper, opens the main screen, taps a bottom-bar tab, finds a tab's fragment, taps a view by its text, and catches toasts. Other screen tests need these same steps, and copying them from file to file lets the copies drift apart. I want these steps written once, in one place any screen test can use, so that the valuation tests read as user steps and not as plumbing.

Right now ValuationTest carries its own test setup. In `@Before signedIn` it calls `Screens.freshInstall()` and then registers a fresh user through `postUserRegister` using `TestServer.newUserName()`. In `@After` it finishes every activity in its `opened` list, newest first, idling the main looper after each one. It also defines private helpers: `idle`, `openMain`, `next`, `page`, `allShown`, `shownById`, `tapIn` and `toastAfter`. Elsewhere it repeats the same small patterns by hand: `Screens.tap(main.findViewById<BottomBarLayout>(R.id.bbl).getChildAt(n))` to switch tabs, and `Screens.waitFor { idle(100); ... }` to wait while letting time pass. None of this has anything to do with valuations. It is how any screen test in the module would drive the app.

My plan is to move all of this into an abstract base class in the same package. ValuationTest then extends it. The other option is to add more functions to the existing `Screens` object in testsupport. I'm not doing that because these steps hold per-test state, namely the `opened` list, and need JUnit's `@Before` and `@After` hooks. A base class gives each test instance its own list and runs the lifecycle hooks with no extra wiring. `Screens` stays the stateless layer underneath. The base class has to sit in `com.box.mod.ui.activity`, because it calls `postUserRegister` unqualified and refers to `ModActivityMain`. I expect `postUserRegister` is a top-level function in that package, but I still need to check that.

There are a few small changes in behaviour. First, `page<T>` returns the fragment itself rather than its view. That lets `tab(main)` become `page<ModFragmentGuJiaReal2>(main)`, and callers that want the view call `.requireView()` themselves. Second, the new `waitFor` folds in the `idle(100)`. So `formRows` and the other waits stop idling by hand, and they still advance the clock on each poll exactly as before. Third, `closeScreens` uses `idle(0)` in place of a bare `idle()`. I need to confirm that idling for a zero duration still drains the tasks already queued, so that finishing a screen completes before the next one is finished. Fourth, the test's `runBlocking { TestServer.commitValuation() }` becomes a `commitValuation()` step on the base class. The base class already imports the upload and post-commit call types, so that step probably submits a full valuation through the app's own calls, not through the test server directly. I'll need to read it to make sure the committed rows still come out as "已通过", since the my-valuations test counts exactly 2 of them.

After the move, the detail screen assertion maps `detail.formAdapter.data` with an explicit cast to `ModValuationCommitBean`. I'll find out while compiling whether the adapter's element type requires that cast.

One naming collision needs care. In the pro-valuation test, a local variable called `page` would shadow the inherited `page` function and make reading the code confusing, so I'm renaming it `tabView`. The local `page` in the explanation test is only used after the last call to the helper, so it can stay as it is.

The existing tests are the check here. The free valuation, pro valuation with quota, my-valuations list and explanation tests should all still pass with unchanged assertions, because only the helpers moved. After that I'll remove the imports ValuationTest no longer uses, such as `Looper`, `ViewGroup`, `Fragment`, `RuntimeEnvironment`, `ShadowToast` and `Duration`, so the file compiles cleanly.